In the single-button alert helper, both overloads of showPopAlert name their FragmentActivity parameter myContext. That breaks the naming convention used everywhere else in these signatures, where every parameter carries the "a" prefix (aTitle, aContentToShow, aAlertType, aLength). Readers scanning the signatures, and the Javadoc that documents them, see one parameter that looks like a local or a field rather than an argument. The parameter should follow the same "a"-prefixed convention in both overloads and in their Javadoc. Callers and runtime behaviour must stay exactly the same.

Both showPopAlert overloads take a FragmentActivity called myContext. The one with aLength and the one without use it in the same two places. First they call findViewById(R.id.activity_common_LAY_alert) to get the container ViewGroup. Then, if MHAAppMsg.isAlertShowing() is false, they make the container visible, pass the activity to MHAAppMsg.makeText, attach the message to the container, set the default animation and show it. The other parameters all start with "a", so myContext is the odd one out. The Javadoc @param tags repeat the same name, and they have to match the signature or the generated docs and IDE warnings drift.

I'm renaming the parameter to aCtx. It is short, keeps the "a" prefix, and still says it is a context. I considered aContext or aActivity. aContext would be fine, but aCtx keeps the long signatures compact. aActivity would describe the declared type more precisely, but the Javadoc already calls it "the calling context", and keeping that wording avoids rewriting the docs. I'm leaving the type, the other parameter names, the guard against overlapping alerts and the comment explaining that a call is dropped rather than queued exactly as they are. This is a pure rename.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. Inside each method body the identifier appears exactly twice: once in findViewById and once in makeText. Both uses in both overloads have to be updated along with the two @param tags, otherwise the code won't compile or the docs go stale. The local variable names alerts and aStyle don't collide with aCtx, so nothing gets shadowed. It's probably worth a quick search for anything that reads parameter names reflectively or through compiled metadata, though that seems unlikely for static UI helpers like these.

Behaviour doesn't change, so no new test is needed beyond making sure the project still compiles. If there is an existing check around these helpers, it should still show that calling either overload with the alert container present makes the container visible and shows one message. It should also show that a second call made while an alert is showing is ignored.